The RPC connection class that talks to the roulette server is written against single-letter type and method names (f, g, v, f0, g0, k0, l0, i0, and overloaded a/b/c methods). Nobody can tell which callback handles text messages, connects, disconnects or connect errors without tracing signatures, and the class probably doesn't build cleanly against the published JSON and WebSocket libraries. It should read in terms of those libraries' public API (Gson, nv-websocket-client), with unchanged behaviour: same request/response handling, same wheel-type encoding, same connection status reporting to listeners.

Right now RpcConnection holds a serializer of type f, built by calling a() on a g builder after registering DirectionTypeAdapter for Roulette.WheelType. The socket is an f0, created by a k0 factory that gets the TLS SSLContext and a 5000 ms timeout, then has the listener attached and b() called. The listener is a g0 subclass whose four overrides are all named a, told apart only by parameter lists. One takes a String and parses a response. One takes a header map and reports connected. One takes two l0 frames plus a flag and reports connection lost. One takes an i0 and reports a failed connection. Sending goes through socket.a(serializer.a(request)) and disconnecting through socket.c().

The problem is readability and linkage, not logic. With every method named a, a reader has to guess from argument types whether a call serializes or deserializes, or which socket event fires. The names are unclear and don't match the libraries the code plainly uses: Gson-style JsonReader/JsonWriter adapters and a WebSocket factory with SSL context and timeout. Each symbol maps cleanly. The serializer becomes Gson, built by GsonBuilder with registerTypeAdapter and create. Serialization calls become toJson and fromJson. The socket is a WebSocket from WebSocketFactory, using setSSLContext, setConnectionTimeout, createSocket, addListener and connectAsynchronously, with sendText and disconnect for traffic. The listener extends WebSocketAdapter and overrides onTextMessage, onConnected, onDisconnected and onConnectError. The adapter extends TypeAdapter with read and write.

I'm keeping this a pure rename rather than cleaning up while I'm here. The response path serializes response.result back to text and then parses it into the target type. Using a JsonElement or TypeToken would be neater, but changing it now would mix a behavioural change into a naming one. Likewise I keep extending the adapter base class instead of implementing the full listener interface, so only the four callbacks that matter are overridden.

Some semantics need to survive exactly. The connect call has to stay non-blocking, so connectAsynchronously is the right counterpart. Otherwise the connect method would block its caller and turn failures into exceptions that are only logged, instead of the onConnectError callback that listeners see as onConnectionChanged(false). onDisconnected must still call onConnectionLost, which RpcApi reads as status 2, kept separate from the connect-error path's status 1. The id dispatch stays as it is. Id 0 gives profiles, 1 gives an Integer code, 4 gives an int[] of sectors and 5 gives Coeffs, and error responses leave the defaults in place because status is error == null. DirectionTypeAdapter still writes value.getCode() and reads with nextInt into fromCode, so unknown codes behave as before.

Outside this class, the build probably has to declare Gson and the nv-websocket-client library by their real coordinates. That needs a look. The JsonReader and JsonWriter imports above the shown header should already be the Gson stream classes. Any other code that touched the socket or serializer fields by the short names also needs checking.

A test should pin down three things. First, a WheelType serialises as its integer code and reads back through fromCode. Second, a canned response for each of ids 0, 1, 4 and 5 decodes into the right typed value, and an error response yields status false with defaults. Third, each socket event reaches listeners through the right callback: connected, connection lost, and connection failed.